When a test case fails on more than one output parameter, its diff page in the Volante HTML report shows only one of those failures. The other failed outputs are missing, so whoever reads the report sees an incomplete picture and has to rerun or diff the files by hand to learn what else went wrong. The single diff page that the case's row links to should show the diff of every failed output parameter, one after another. Cases with only one failed output, and report pages other than the diff pages, should come out as they do now.

Today `TestSuiteHTML` walks the parameter results of each failed `TestCaseResult`. For each failed parameter it calls `generateDiffHTML`, which calls `DiffUtil.diffFiles` with the actual path, the expected path, the comparison option and an output file name. That name comes from `getDiffHTMLFileName(testCase, outputDir)`, and it depends only on the test case, not on the parameter. Every failed parameter of a case therefore writes to the same file, and each write replaces the one before. Only the last parameter the iterator reaches survives, and the others are lost.

One option is to put the parameter name into the file name, giving one page per parameter. But the case's row links to a single page per case, so I would also have to change how that link is built, and a case would then need several links. I'd rather keep one page per case and fill it with everything. So `generateDiffHTML` stops writing files and returns HTML as a string. I build `TextFile` objects for the actual and expected outputs, diff them with the `DiffUtil.diffFiles` overload that takes `TextFile`s and returns the result instead of writing it, and render that with `DiffUtil.prepareHTMLReport`. The caller collects the strings in a buffer and writes the buffer once with `IOUtil.write` to `getDiffHTMLFileName(testCase, outputDir)`. The `outputDir` parameter drops out of `generateDiffHTML` because it no longer writes anything.

On edge cases: an `IOException` is still printed and swallowed so that one unreadable file doesn't stop the report. It now gives an empty string, so that parameter adds nothing to the page. If every failed parameter gives an empty string, the buffer stays empty and I write no file at all, rather than an empty page. The order of the sections follows the iteration order of `getParameterResults()`, which probably depends on the map type behind it; that still needs a look if a stable order matters. `prepareHTMLReport` probably returns a whole HTML page, so several of them joined together may give repeated document wrappers. Browsers usually render that, but it's worth checking how its output looks.

Outside this class, I should confirm that `IOUtil.write` accepts a path string and content, and that both the `TextFile` overload of `diffFiles` and `prepareHTMLReport` exist with the signatures I'm using. The class comment should also say that one diff file per failed case now holds the diffs of all its failed parameters.

The test should build a suite with one case that fails on two file outputs, for example "ack" and "ledger", each with distinct actual and expected content. It should run the Volante HTML report generator into a temporary folder, read the case's diff page, and check that it names both pairs, "actual-ack.txt vs expected-ack.txt" and "actual-ledger.txt vs expected-ledger.txt". Under the old code only one of those two headings would be on the page.